The group statistics charts read each day's numbers from fields whose names say nothing about what they hold. The content-count line chart reads `count`, while the monthly and mixed charts read single-letter fields. It is hard to tell which value each chart plots, and easy to wire a chart to the wrong number. All charts should read the same per-day statistics record through descriptive field names. The content chart should plot, scale and label the day's content count, and the charts should keep drawing exactly as they do now.

The line chart currently places each point at height − 40 − count × (height − 80) / getMax(). It draws the connecting segments with the same formula. The selection bubble shows `count` as its text. getMax scans `count` across the list and rounds up to the next multiple of 10 strictly above the maximum, with a floor of 10, so the division is never by zero. The other charts follow the same pattern with terse names. MixtureChat uses `a` for the date, `f` and `d` for the up and down bars, `e` for the point, and `j`, `k`, `l` for the saved position and hit box. MonthChat uses `c`, `g` and `h`, chosen by dataType. Nothing in these names ties a chart to a meaning.

I'm giving the statistics record descriptive fields: a date, counts for content, dynamics, people leaving, total people, people added, pictures and votes, plus transient drawing state for pointX, pointY and touchRect. Every chart then reads from that record. In this chart, the content value is the one to use everywhere `count` appears: point y, segment y1 and y2, both bubble branches and getMax. That matches MonthChat's case 0, which maps to the content count. Swapping field names one for one leaves the integer arithmetic and the rounding untouched, so scaling, the 40 px margins and the zero-division guard behave the same.

The other charts need the same mapping. In MixtureChat, `a` becomes date, `f` becomes the added-person count, `d` the leaving count, `e` the person count, and `j`/`k`/`l` the point and hit box. In MonthChat, `c`, `g` and `h` become the content, picture and vote counts. The Parcelable read order has to match the write order exactly. Drawing state is marked transient so it stays out of serialization. I still need to check wherever the records are filled from server data. If parsing maps keys by field name, renaming the fields would silently leave values at zero, and that has to be handled.

A test should give known content counts and check the getMax results: 37 gives 40, 40 gives 50, and anything under 10 gives 10. It should check that a zero count lands at height − 40 and that the bubble text equals the selected day's content count. A Parcel round trip should keep every count and the date.